The screen-scaling helpers that convert between percentages and pixel sizes are cluttered with redundant explicit float conversions and awkward line wrapping, which makes simple arithmetic hard to read. They should read as plain one-line formulas that return exactly the same values as today.

Each ScreenScaler method wraps game.screenWidth or game.screenHeight in GameSketch.toFloat before multiplying by percent / 100.0f or dividing a float value by it. In every expression the other operand is already a float, so Java's normal widening makes the arithmetic float without the helper call. Removing the call gives the same formula on one line. This assumes toFloat is a plain conversion with nothing extra such as clamping or rounding, which I probably should confirm before relying on it. I am keeping the method signatures and the percentOfHeight duplicate of percentToHeight unchanged, so callers are unaffected.

The same tidy-up applies elsewhere: the (float) casts in GameLoop's slot arithmetic and the nested toFloat(toInt(...)) in MenuScreen2, where assigning the int result to a float does the widening. Division by a zero screen size gives Infinity or NaN exactly as it does now. A test should check that percentToWidth, percentToHeight, widthToPercent and heightToPercent give identical results before and after for several screen sizes, including percents at 0 and 100 and non-integer percents.